Filtering test records by book ID does not work. When a caller passes a non-empty bookId to the paged query or the count query, the value is ignored and the results are not narrowed to that book. Both calls should return only the records for the requested book, with the count matching the paged results. An empty bookId should still return everything.

Right now getResTest and getCount both build an empty condition string. When bookId is non-empty, each puts a fixed "731" into paraMap under the key "bookId", and nothing is ever appended to the condition. So the caller's value is never used. The bound parameter is probably not even referenced by the query, which would explain why filtering has no effect. The fix is to append a real predicate, BOOK_ID=:BOOK_ID, to the condition and bind the caller's bookId under the matching key "BOOK_ID". A parameter with no placeholder in the condition is what keeps the filter from working. I'll do the same thing in both methods so the count stays in line with the page, as the existing comment promises. I'll also fix the misleading comments. getCount gets braces, since its branch now has two statements.

Edge cases: an empty or null bookId (whatever StringUtils.emptyString treats as empty) should leave the condition at just the leading space and return all rows, as it does now. I'm assuming the engine accepts a bare predicate without a "WHERE" keyword. Given the starting " ", that seems likely, but it still needs a check. A test should confirm that a given bookId returns only matching rows, that getCount equals the total across pages for that ID, and that an empty ID does not filter at all.